When the bitmap cache manager measures an image's dimensions before decoding it, it opens a file stream and never closes it. This happens on every load, in both places where bounds are read. Over time this leaks file descriptors and may eventually cause "too many open files" failures while browsing many images. The stream should always be closed after the bounds are read, including when decoding fails.

Right now both decoding paths in ZalvivoBitmapCacheManager, one of them inside getBitmapDrawableAsync, set inJustDecodeBounds on a BitmapFactory.Options. They then call BitmapFactory.decodeStream with a FileInputStream created inline, and nothing holds a reference to it. Only a FileNotFoundException is caught, so the stream is never closed and stays open until the finalizer runs, if it ever does. Since this runs for every thumbnail and HD request, descriptors pile up under load.

The two call sites are identical, so I'll put the open/decode/close sequence into one private static helper that takes the path and the Options. It opens the stream, decodes into the options, and closes the stream in a finally block. The helper still throws FileNotFoundException, so both callers keep their existing catch blocks unchanged. Any IOException from close() gets swallowed, because a failed close after a bounds-only decode shouldn't abort the load. That needs a java.io.IOException import. I'm avoiding try-with-resources on purpose, since it probably isn't available at this project's Android API level. A test should check that the stream gets closed even when decodeStream throws, and that outWidth and outHeight are still filled in.